The preference-key constants in SPFUtils have names that break the usual Java convention for static final fields: kEYISOPENPRE, kEYOppoHasAdjust and kEYISOPENWEEK mix a lowercase leading letter with run-together or camel-cased words. They are hard to read, inconsistent with each other, and get flagged by style checks. The constants should follow upper snake case, with words separated, matching the cleanup going on elsewhere in the codebase. Nothing must change at runtime. The stored preference strings have to stay exactly as they are, so existing users keep their saved values.

SPFUtils stores three booleans in SharedPreferences through private static final String keys. Those keys are "isOpenPre", "OppoHasAdjust" and "isOpenweek", and the getters fall back to false when nothing has been stored. The Java constant names are the only problem. Their odd "kEY" prefix and mixed casing make them look like fields rather than constants, and they don't match each other. This is part of a wider naming pass: other classes are renaming locals like CHANNEL_NAME and TransNoList to camelCase and fixing misspellings such as needLoadSamlNative.

I'm renaming each constant to upper snake case: KEY_IS_OPEN_PRE, KEY_OPPO_HAS_ADJUST and KEY_IS_OPEN_WEEK. Each use in getIsOpenPer, setIsOpenPer, getOppoHasAdjust, setOppoHasAdjust, setIsWeekOpen and getIsWeekOpen needs updating. The one real edge case is the string values. It's tempting to normalize "isOpenweek" to "isOpenWeek" while I'm here, but that would change the persisted key. Anyone who already toggled the setting would silently read false again. So the values stay byte-for-byte identical, and only the identifiers change. setIsOpenPer keeps its read-then-invert behaviour unchanged.

The constants are private, so no other class can reference them and nothing else has to change. I'll still let the compiler confirm that no stale references remain inside the class. A useful test would write each preference through the setter and read it back through the getter. It would also check that a value stored under the literal strings "isOpenPre", "OppoHasAdjust" and "isOpenweek" is still returned by the getters. That pins down that the rename never touches the on-disk keys.